A listener in a live chat room should be able to send a score-priced gift, such as "点赞", to the room's anchor and pay for it from their own score points. This path is not dependable today. The gift sheet has to open once the room knows its anchors. Pressing send with no gift chosen should show "请选择礼物". After a real send, the listener's balance on the sheet should go down and the anchor's account total should go up by the same amount. This is how gifting reaches anchors, so a silent failure costs both sides.

The room tests already run against the in-process server through the `ListenerHost` helpers: `register`, `startLoggedIn`, `post` and `waitFor`. The red-gift-bag test shows the pattern: drive the activity, then ask the server what happened. Score gifting goes through the same room, but here the money moves from the listener's points to the anchor's account. A test has to show both ends agree. Checking only that a toast or a button click happens is not enough.

The gift sheet is a fragment that the activity adds to its support fragment manager. As far as I can tell it uses the tag "LiveChatRoomActivity". It can only open once the anchors are known, and that comes back asynchronously. So the test should keep clicking `img_gift` inside `waitFor` until the fragment exists and has a view, rather than assuming it opens on the first click. The gift list is async too. The `ViewPager` gets its adapter and a `GridView` later, so that needs its own wait. I look for the "点赞" item by its `GiftBean` present name instead of by position, because the server's order may change.

For the setup, I register a fresh phone number and post one `/integral/IntegralChange`, which should be today's sign-in and give 5 points. That leaves the balance small and known. The edge case to pin down first is pressing `tv_gift_send` with nothing selected. It must produce the "请选择礼物" toast and not a request. Then I select the gift and send. The outcome is checked in two places. First, `tv_gift_balance` on the sheet must come to start with "0". Second, `/reward/getAnchorAccountSum` for anchor 301 must report a `summoney` of "5". That amount only works out if "点赞" costs the whole sign-in reward. I still need to check the gift's price in the test server's data, or choose a gift whose price matches.

The production side is where the real work is, and it still needs a look. The send handler has to reject an empty selection. It should probably call the reward endpoint with the listener, the anchor and the score payment type. On success it has to refresh the balance text. The test server also needs to serve the gift list, apply the debit, and keep the anchor sum that the test reads back. The test needs the `shadowOf` import for the grid's `performItemClick`, plus imports for the views, the support fragment and `GiftBean`.